The memory-cache helper that trims and clears Glide's cache gets its context from the app's base application class. I want it to get the context from the shared application holder instead. Then this helper no longer depends on the app module's base package and can live or be reused outside it.

Right now CacheManager runs every Glide operation through onGlide, which posts a block to the main-looper Handler and calls Glide.get(MyApplication.instance). The only link to the app's base package is that static instance. It ties a small utility to one Application subclass, when all it needs is some application context. The holder ads2.AppContext exposes application, so I'll import that and pass AppContext.application to Glide.get. Everything else stays the same: the main-thread posting and trim() with TRIM_MEMORY_MODERATE.

Before relying on AppContext.application, I need to check that it is set early in startup, probably in Application.onCreate. Otherwise a trim or clear posted at launch could hit an uninitialized value where MyApplication.instance used to be ready. A test should pin down that trim() still reaches Glide on the main looper and uses the application context, not an activity one.